Collecting a flow of values into a list for display should update the observable state after every value. The state should hold a fresh copy of the list so far each time, not only the final list, and a test should check that.

A Pipeline wraps a Flow of values, and ListCollector appends each emitted value to a result list. After each append it sets the ObservableState to a new ArrayList copy, so earlier snapshots are never mutated afterward. The top-level entry point is collectToList in ListCollectingContinuationKt. It takes the pipeline, the state and a continuation. Its internals probably drive the flow through a ListCollector, but I still need to check that it wires the collector to pipeline.observable and finishes cleanly. Copying matters because a view that stores the shared list would see it change under it, and structural-equality holders might then treat two states as equal.

The test pins down the exact sequence. I use an ObservableState that records every setValue into a list. I run collectToList under runBlocking with EmptyCoroutineContext over flowOf("a", "b"). Then I expect exactly two snapshots, ["a"] and ["a","b"]. The expectation also rules out an initial empty set and any aliasing of the same list object.